Bean classes do not agree on the enum they use for their inclusion/exclusion flags in the bean-options annotation. Some use InclusionMode, others Inclusion, and a few use other annotation names or attribute names. The annotations should use one consistent enum everywhere so the codebase reads uniformly and compiles against a single type.

This OAuth2 authentication options class imports com.quarelia.bean.InclusionMode. Its @BeanOptions annotation sets serialization and documentation to InclusionMode.INCLUDE. Across the project, other beans pass Inclusion, InclusionMode or Visibility constants to the same settings. Some even use a different annotation name, such as SerializationOptions or BeanSettings, or odd attribute names like Compat and ServerController. The aim is to standardise on Visibility, so here I swap the import and qualify both values as Visibility.INCLUDE.

The INCLUDE value and both attributes stay exactly as they are, so behaviour should not change. That holds only if Visibility offers the same constants and BeanOptions accepts Visibility for serialization and documentation, which I still need to confirm. I am replacing the import in place rather than keeping both enums around, so no stale reference remains. Compiling the whole module is the real test. A serialization round-trip check on this class would confirm the output is unchanged.